The predefined WeChat and QQ flow builders in PredefAuthProcessors no longer fit the reworked core step API. They still use the old chain and prepend composition. They call authorizeWith as if it returned a ready processor. They name the QQ input type the old way. Callers need getWechatAuthFlow-style builders and getQqAuthFlow to compile against the new core. The public QQ signatures should take QQAuthorize.AuthorizeInput. Behaviour must stay exactly the same: appIds are loaded first, blank ones are rejected as errors through the callback, and the original input stays paired with the created API for the final step.

This interface builds two flows. wechatProcessorInited takes an IWXAPI, wraps authorizeWith(this) in WechatScopedAuthStep, zips the incoming Boolean onto its output and chains WechatAuthStep. The WeChat flow builder runs a lambda that loads and validates the wechat appId, prepends that lambda to WechatInitializer, zips the input, and then chains a step that destructures the Boolean and IWXAPI pair and calls wechatProcessorInited. getQqAuthFlow follows the same pattern with QqAuthStep and the Tencent instance. All of it depends on chain, prepend, a curried authorizeWith, and QQAuthorize.Input.

The core is settling on AsyncFun and andThen as its composition vocabulary. That shows in AuthStep becoming generic and in other steps being combined with andThen. chain and prepend are probably going away with it. authorizeWith now apparently takes the scope and state directly, and the QQ input type is now AuthorizeInput. This file has to move to the same vocabulary. I could keep chain and prepend as thin deprecated aliases in the core instead. I'd rather not, because that leaves two spellings for one operation, and the rest of the rework is clearly removing the old ones.

The translation is mechanical, but the order has to be right. X.prepend { f } means run f first and feed its result into X, so it becomes f andThen X, not the other way round. zipInput must wrap the whole composed pair, so that the Boolean or AuthorizeInput given to the loader lambda is what gets zipped. A method call binds tighter than an infix call, so I have to parenthesise the composition before calling zipInput. Otherwise only WechatInitializer or QqAuthStep would be zipped, and the paired type would be wrong. The trailing chain { ... } becomes andThen { ... }. The lambdas keep their explicit parameter types so inference has something to work from.

authorizeWith can no longer be handed over as a value. I'll wrap it in a lambda over scope and state that forwards to authorizeWith<Boolean>(this, scope, state). The explicit Boolean type argument is needed because nothing in the lambda fixes the generic otherwise. The checkProcessor call on it stays. The qqProcessorInited and getQqAuthFlow signatures, and the destructured pair type in the final step, change from Input to AuthorizeInput. The imports for chain and prepend go, and andThen comes in.

Edge cases to preserve: a null, empty or whitespace-only wechat appId must still produce a Left through the callback rather than throwing. The QQ appId goes through takeIf { !it.isBlank() } and otherwise throws IllegalArgumentException("Unable to load qq appId"), which is caught into a Left. The loader lambdas still return NoOpActions.noOp after calling the callback. Only the original QQ input is forwarded; Tencent becomes the receiver. Other users of QQAuthorize.Input or of the curried authorizeWith elsewhere in the project still need a look so the build is consistent.

Tests should pin down these points:
- In both flows, the loader runs before the initializer.
- A blank appId reaches the caller as a Left and never reaches WechatInitializer or QqAuthStep.
- The Boolean passed into the WeChat flow arrives unchanged at WechatAuthStep alongside the scoped result.
- In the QQ flow, the exact AuthorizeInput supplied is what qqProcessorInited receives, with descriptors carried through withResult.